The loading dialog's API is moving to showDialog, dismissDialog and isShowing, and the old showLoading, dismissLoading and isLoadingShowing names are going away. The remote user info screen still calls the old names, so it has to be brought in line. Otherwise it won't build alongside the other screens.

This activity uses loadingDialog in two places. The handler's handleMessage dismisses it on every reply before switching on msg.what. requestUserInfo sets msg.what to R.string.get_result, shows it, and posts a 5000 ms fallback that dismisses it if it is still showing. Right now those calls go through showLoading, dismissLoading and isLoadingShowing. Other activities, such as GatewayAddAct, RemoteControlActivity and SystemInfoActivity, are switching to showDialog, dismissDialog and isShowing. Unless this file follows, it will break once the old names are gone.

I only rename the calls and keep the behaviour as it is: dismiss on every reply, and check isShowing before dismissing in the delayed runnable. I could keep a compatibility alias on the dialog class instead, but the other activities are migrating directly, so renaming is more consistent. I should grep for any remaining callers of the old names and check that the dialog class really provides the new ones. A test should pin down that the dialog shows on request and hides on reply, or after 5000 ms with no reply.